Our screen route composables use mismatched parameter names for the same things. The close callback is sometimes `onBack`, and the view model, click listener and nav controller go by differing names. Nav graph call sites need to match the unified route signatures so the app builds again.

In this QR code nav graph the destination reads its params from `QrCodeParamsStore` and fails loudly when the key has no entry. It then builds a screen component by adding `QrCodeComposeModule(params)` to `appComponent` inside a keyless `remember`, and passes `onBack` to `QrCodeScreenRoute` under the argument name `onBack`. The route composables are probably being aligned on one naming scheme, with `onClose` for the dismiss callback, so this named argument no longer compiles. I rename it to `onClose = onBack` and keep the nav graph's own `onBack` parameter, because callers still use that name.

While I'm here I change `appComponent + QrCodeComposeModule(params)` to an explicit `appComponent.plus(...)` call. Both call the same `plus`, so this only makes it plain that it is a component call, and the other graphs get the same treatment. The component and factory lifetimes stay as they were. The real check is compilation across all graphs, plus a smoke test that the close action still pops the destination.